The mine-module screens are cluttered with redundant casts: `activity as Context`, `this as LifecycleOwner`, and a needless `!!` on the presenter. Compiler or lint warnings flag these. They should go, so the code reads cleanly and the warnings disappear, while behaviour stays unchanged.

In this activity, both the cancellation branch and `getInfo` build presenters by passing `activity as Context`. `CancelAccountP` and `SystemAgreeInfoP` are probably declared to take a `Context`. The `activity` property is probably already typed as an Activity, and therefore already a `Context`. That makes the cast a no-op the compiler marks as redundant. If I drop the cast, the `android.content.Context` import becomes unused, so I remove that too. Call behaviour does not change: the same object goes to the same constructor. The one edge case is nullability. If `activity` were nullable, the cast would have been acting as a non-null assertion, so I need to confirm its declared type in the base class before relying on this.

The same cleanup applies in related files. `AboutUsActivity` has the identical `SystemAgreeInfoP` cast. `MineFragment` casts `this` to `LifecycleOwner`, which a Fragment already is, so that cast and its import go. `SignInputActivity` uses `presenter!!` where `presenter` is evidently non-null. No new tests are needed. A build with no new warnings, plus a smoke check that account cancellation and the agreement text still load, is enough.